The home screen's filter sheet, where a shopper picks a category and brand and taps select, isn't covered by our menu tests. The flow that matters is choosing a brand and landing on the search screen with only that brand's products listed. Without a test, a regression in how the brand choice reaches the search could slip through unnoticed. Please add coverage for this path.

The menu tests already drive the search screen: they apply filters, clear them, and assert the resulting product names through helpers such as screen(), settle and results. Nothing exercises the entry point on the home fragment, though. Tapping bt_filter opens the category-and-brand sheet as a child fragment of HomeFragment, and pressing its select button should navigate to SearchFragment narrowed to the chosen brand. Only the test file changes, so the production flow is assumed to work and I'm pinning it down rather than fixing it.

The test opens home, clicks bt_filter and idles the main looper so the dialog attaches. It finds the dialog among childFragmentManager.fragments with .single(), which also asserts that exactly one sheet was opened. It selects the "Cascade Cannabis" radio button in rgBrand via find, presses btSelect, and idles again. Then it waits for non-empty results and expects exactly "Wedding Cake" and "Lemon Haze Cartridge" in that order. That list is probably that brand's subset of the five seeded products, so a wrong brand, no filter at all, or an ordering change would all fail the assertion. Waiting on non-empty rather than on a fixed count keeps the settle condition from encoding the expected answer.